The video comment event handler no longer builds against the detail screen's shared data. That shared data type now exposes news pk, API info and the comment reply URL through accessor functions rather than properties, and the neighbouring detail classes already read it that way. This handler still uses the old property form, so deleting, inserting, the long-press menu and sending comments are all blocked. It should read the same values through the current API. Comment behaviour on video detail pages must stay exactly as it is now.

The handler reads `commonData` in several places. Deleting a comment takes `deleteCommentUrl` from its API info and calls `mDetailViewModel.deleteComment` only when that URL is non-null. Deleting and inserting a child comment both pass the news pk to `preference.recordCommentOfNews`, with false and true respectively, on the IO dispatcher in the fragment's lifecycle scope. The long-press menu hands the news pk and API info to `storeMenuData`. Sending a comment, after `AuthorizedHelperUtils.performAfterAuthorized` succeeds, needs the news pk and the comment reply URL. Every one of these reads uses property syntax: `newsPk`, `apiInfo`, `commentReplyUrl`.

The shared data type now offers getter functions, and the related detail code reads it through them. That code calls `detailInfo().getNewsPk()`, `getLikeUrl()` and `getCommonData().getShareInfoModel()`. So the property reads here probably no longer resolve. The fix is to switch each read to the matching getter: `getNewsPk()`, `getApiInfo()` and `getCommentReplyUrl()`. I could add extension properties under the old names to leave this file untouched, but that creates a second way to reach the same data. It would also pull this handler away from the convention the neighbouring classes just adopted. Calling the getters directly is the smaller and more consistent choice.

The null handling has to stay exactly as it is. The safe-call chains stay safe calls, so a missing `commonData`, API info or delete URL still skips the request. The preference write still runs even without a delete URL, now receiving `getNewsPk()`, which may be null. The `b_event_has_req_api_flag_key` flag is still set synchronously after the write is launched, so the bundle forwarded from `onDeleteResponse` carries it. The send path still logs and returns from `performAfterAuthorized` when the pk is null, and still passes the limit of 140. In the menu branch `commonData` is already non-null after the early return, so plain calls are fine there. I still need to confirm that the getters return the same nullability the properties had. Otherwise the elvis and safe-call logic could change meaning or stop compiling.

A test should pin down the following. Delete calls `deleteComment` with the URL from the API info and skips it when that URL is null. `recordCommentOfNews` gets the news pk with false on delete and true on insert, and only when the flag was not already set. Sending is skipped, with the log, when the news pk is null. The menu receives the pk and API info from the shared data. Each of these should behave exactly as before.